Tapping a footnote link in the EPUB reader should keep opening the note in a popup over the page and leave the reader where it was. The reader web view's footnote display is being reworked into a more general popup, and footnote links must keep working through it.

Right now `shouldOverrideUrlLoading` catches any URL containing ".dontloadthisfile#" and takes the anchor name after that marker. If the anchor is not empty, it looks the note up with `EpubReaderWebView.getResourceInfo(webView).findFootnote(...)` and hands the result to `webView.showFootnote`. It then moves back to `previousPage` when `currentPage` has drifted. The web view's popup entry point is being renamed and broadened so it is no longer tied to footnotes. This client is probably one of its callers, so it has to call the new method or it will not compile.

I only switch the call. The anchor extraction, the empty-anchor guard and the page restore stay as they are. A wrapper on the web view that keeps the old name would add nothing. I still need to check how the new method handles a null from `findFootnote` when an anchor has no matching note. I also need to find any other callers of the old name.

A reader test should tap a footnote link and check two things: that the popup shows the note text, and that the current page matches the previous page afterwards.